The modifier helpers have no form of padding that takes a horizontal and a vertical amount. Code that calls Compose's padding(horizontal, vertical), with or without omitted arguments, has no matching helper. It needs one, so that screens such as the notification prompt dialog can lay out their spacing.

Today PaddingModifiers offers padding with four sides (start, top, end, bottom) and a defaults variant of it. In that variant, bits 0, 1, 2 and 3 of the mask turn the matching side into 0. There is no two-argument form. The new dialog content and its buttons probably call padding(horizontal, vertical), and without a helper those calls have nothing to reach. The simplest fix is to build on the existing four-sided padding. I pass horizontal as start and end and vertical as top and bottom, so the layout logic stays in one place and is not copied.

The defaults overload follows the same convention as the four-sided one. Bit 0 zeroes horizontal and bit 1 zeroes vertical, which matches Compose's parameter order where both default to 0. I then pass the result to the two-argument form. A test should check that padding(m, 8, 4) gives the same result as padding(m, 8, 4, 8, 4). It should also check that a defaults mask of 1 gives horizontal 0 while keeping vertical, and that a mask of 3 gives no padding on any side.